In the image upload screen, granting the storage or camera permission does nothing. The picker dialog does not reopen and the camera does not launch, and the captured photo may not come back to this screen. After a grant, the flow should continue inside the fragment.

Right now the fragment asks for permissions with ActivityCompat.requestPermissions(requireActivity(), …). It does this for request code 22, the picker permissions, and for request code 1001, the camera. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own onRequestPermissionsResult is what reopens the picker dialog for 22 and opens the camera for a grant, so those branches probably never run. The fix is to call the fragment's own requestPermissions so the callback lands here. I keep the same request codes so the existing handler logic still matches.

Once the camera grant is handled here, EasyImage.openCamera(activity, 7459) would start the camera from the activity. That sends the photo result to the activity's onActivityResult. So I pass the fragment (this) instead, assuming EasyImage has an overload that takes a Fragment. Other places that open the camera or gallery with the activity, and any forwarding in the host activity, still need a look. A test should grant each permission and check that the dialog reopens or the camera opens, and that the image result reaches this fragment.